The download detail screen's code is hard to read because of sloppy local and parameter names. The download callbacks name their info parameter inconsistently, and one spelling is misspelled. The progress check uses meaningless numbered names. The picture-cache loading in onCreate uses generic names like "string" and "split". Related code also has a misspelled watcher callback. I want these names cleaned up so they say what they hold. Behaviour must not change: the same logging, the same finished-item check, the same picture list. That keeps future maintenance and review of this activity easier.

Right now the listener callbacks in DownloadDetailActivity take a LeDownloadInfo named downLoadInfo in onDownloadStart and downLoaInfo in onDownloadCancel. The second is a typo. Both just log the file name and call notifyData(). In the list adapter, the progress and file length are cast to int into progress2 and total2. The item counts as finished when progress2 >= total2, which includes the case where both are 0, as the comment says. In onCreate, the "pictureCache" preference is read into a variable called string. Unless it is empty, it is split on "zhaoyiming" into split, and each entry is added to picList.

The fix is a pure rename. The callback parameters both become downloadInfo. The counters become progress and total, since no other progress variable in that scope seems to need the suffix, though I should confirm there is no collision in the adapter method. The cache variables become pictureCache and pictures. I'm keeping the logic as it is, including the emptiness guard, the separator and the >= comparison. I'm also leaving the "onDownloadFailed" log text in the cancel callback untouched, because changing log output is outside a naming cleanup. The existing indentation quirks also stay.

The same pass renames the abstract ontifyDownloadDataChange in Watcher to notifyDownloadDataChange, and update() now calls the new name. Every subclass of Watcher has to rename its override, or the build breaks. I'll search the project for ontifyDownloadDataChange, including anonymous Watcher instances, which this activity probably has near its notifyData code. There's nothing new to test because behaviour is unchanged. A compile plus a quick check that the picture list loads and finished items hide their progress controls should be enough. Any existing test should pin down that an empty cache yields no entries.